On the dead-zone screen test, the separate touch listener for the block grid does not fit the activity it serves. It reads margins, a cell size, a block count and a touch handler under names the activity does not offer, and the activity's block-hiding method is private, so touches cannot clear blocks. Touching a cell should hide that block, and clearing every block should pass the test. The activity's names for its result step, countdown and state flags are also unclear or inconsistent, which makes the test flow hard to follow. They should say plainly what they hold.

The activity keeps its grid state as `blocks`, `touched`, `nTouchedNum` and `imageViews`. It hides a touched cell in `markBlock`, which is private. That method checks `index < blocks` and that the cell is not already touched, then hides it, counts it and resets the countdown to 10. Once fewer than five blocks remain it scans for completion, and on a full clear it sets `testSucess` and zeroes the countdown. The touch listener turns each pointer into `row * 6 + col` and then calls `onBoxTouched`, using `marginLeft`, `marginTop`, `boxSize` and `boxCount`. These names probably do not match the activity's fields, so the listener does not work against it. I would rather point the listener at the activity's own vocabulary (`leftMargin`, `topMargin`, `blockScale`, `blocks`, `markBlock`) than add a wrapper method or duplicate fields. That keeps one source of truth for the grid. It also means `markBlock` must lose `private` so the listener in the same package can call it. I still need to confirm the margin and scale fields carry exactly those names and are reachable from the package.

While I am here I am renaming the activity's own state. `resultFlag` becomes `resultStage`, because it holds stage values rather than a yes/no: `finishWithResult` only acts on 1, and `onBackPressed` sets 2 so no result screen opens. `TestResult` becomes `finishWithResult`, following Java naming and saying what it does. `nCountdown` becomes `timeLeft` and `isTimeOut` becomes `finished`. The countdown thread and other methods probably read these fields, so every use in the file needs updating. I also need to check that nothing else in the project refers to the old names.

A test should press a point inside a known cell and check that the matching block is hidden and `timeLeft` returns to 10. It should check that a second touch on the same cell does not count again, and that an index at or beyond `blocks` is ignored. Clearing every block should set `testSucess` and zero `timeLeft`. After a back press, `finishWithResult` should not open a result screen.